Presenters, Dagger modules and fragments reference a view interface named View2 inside each screen contract. That name doesn't match the usual contract naming. Every screen's view type should be referred to plainly as View, so the contracts read consistently and the code is easier to follow.

Today AdDetailPresenter keeps its view as AdDetailContract.View2 and takes that type in its constructor. AdDetailModule stores and provides the same type, the generated DaggerAdDetailComponent holds a Provider of it, and AdDetailFragment implements it. The same pattern repeats across the recharge, self-media, ad picker, order detail, ad edit, publish and shopping detail screens. The "2" suffix tells a reader nothing, and the plain name is what fits the contract convention. I'll rename the nested interface to View in each contract and update every reference to match. I'm not adding an alias or a second interface, because that would leave two names for one thing.

Several places have to move together. The contract declarations themselves need the rename, probably in files I still need to open. Every implementing fragment or activity, every module @Provides method, and the Dagger-generated components (which regenerate on build) must follow. I still need to check for a clash inside implementing classes that also import android.view.View, where an unqualified View would become ambiguous, and decide whether the implements clause stays qualified there. There is no behaviour change, so a test only needs the project to compile and Dagger to build the graph. Existing presenter tests that mock the view should then pass against the renamed type.